The shared base module now has one binding-fragment base class and one set of Kotlin helpers, and the other inspection-step fragments already use them. The checklist-item step fragment still calls the old base class, the old helper names, the old loading-request parameter names and the old picker-result accessors, so it no longer builds against the base module. Please move it onto the current API so the app compiles and this step behaves as before: loading not-passed items, picking photos, uploading pictures, restoring the selection result, and blocking "next" when the list is empty.

Right now AqjcItemFragment extends BaseFragment<AllListBinding>. It calls viewDelegate() as a function. It uses the ktx helpers hasContent, safeInt, safeString and toFilePart, and passes request/onSuccess/onError to requestWithLoading. It also calls requestPhotoPermissions with the fragment as the first argument and reads picker results through SelectAqjcItemActivity.getSelectedItems and getSelectedProjects. The sibling fragments (chahuo, mail, person) are moving to BaseBindingFragment, a viewDelegate property, api/success/error lambdas, and helpers such as isNotNullOrEmpty, toMultipartPart and toArrayList. This fragment needs the same treatment, or the module won't compile.

Most of it is mechanical. The base class becomes BaseBindingFragment<AllListBinding>, and every viewDelegate() becomes viewDelegate. In loadItemData the lambdas are renamed to api, success and error, and the success and error bodies stay as they are. The isAutoToSelect handling, which calls openSelector on both success and error, does not change. ztId().safeString() becomes the stdlib orEmpty(). ywLx and state go from safeInt() to orZero() in both list-building paths. requestPhotoPermissions becomes an extension called on this@AqjcItemFragment. I keep the comment about setting currentIndex before the permission request, because the picker result still comes back later through onActivityResult.

I could add thin aliases in the base module so the old names keep working, which would make this file a no-op. I'd rather not. The other fragments are already dropping the old names, and keeping two vocabularies alive invites drift. Rewriting the call sites is the cleaner option.

The upload path needs the most care. The filter that sends only pictures with a local filePath becomes filePath.isNotNullOrEmpty(). I need to check that this means the same as the old hasContent. If hasContent also rejected blank strings, a whitespace-only path would now get through to File(...). Pictures that only carry a server fileId must still be skipped. Each file part is built with File(it.filePath.orEmpty()).toMultipartPart(). Upload failures, both a bad response and a thrown exception, now go through showToast instead of showMessage. The finally block calls dismissPrompt where it used to call hideLoading. I should confirm that dismissPrompt closes the dialog opened by showLoading("上传图片中..."). If it doesn't, the loading dialog would stay up after every upload. That block still saves aqjcItems into insertModel().contentList whether the upload worked or not. The failure text probably moves from a dialog to a transient toast, which is a small visible change I accept for consistency with the chahuo fragment.

The selection result in onActivityResult under REQUEST_CODE now reads SelectAqjcItemActivity.getResultItems for the items and getSecondResultItems for the projects. The second name says nothing about projects, so I'll check in SelectAqjcItemActivity that the "second" extra really is the project list. If the two were swapped, the replace-previous-selection logic would quietly rebuild the wrong things. Both reads still fall back to emptyList() when null. Other callers of the old helpers, in the mail and person fragments and in files not shown, are being moved at the same time. It's worth a project-wide search so no stale import survives.

A test should pin down a few things. The fragment builds. The no-content review path shows "复查检查项为空". Moving on with an empty list shows "检查项不能为空" and does not start an upload. Only annexes with a local filePath are sent to uploadMulti. A failed or throwing upload shows a toast, still dismisses the loading prompt and still saves contentList. ywLx and state come out as 0 when the source value is null.